The deals screen no longer builds against the reworked analytics, amount-formatting and account-config APIs the rest of the app has moved to. The featured-deal, deal-list and map click handlers still build tracking events the old way, the deal incentive formatting passes a value the formatter no longer accepts, and the city lookup reads the account country in a way that no longer exists. The screen should compile again and behave exactly as before: same tracked ids and group ids, same amount display with "-" as fallback, and "Berlin" only for German accounts.

Today the view model tracks deal clicks with an event that takes `source`, `id` and `type`, using the experiences-home screen entry. The featured handler passes "FEATURED" as the type and the list handler passes the item's `groupId`. The map click sends its own map event with the same source and "FEATURED". The incentive mapping formats `maxRedeemableAmount` directly, and the city choice calls a free `getAccountCountry` with `configDao.countryCode`. All of these now point at shapes that the tracking, formatter and config code dropped. This is a rename and signature migration, so I want a mechanical port with no change in meaning.

For tracking, I move to the current experience event and the renamed home screen entry. The old `type` value is really a group id, so "FEATURED" and `deal.groupId` go into `groupId` unchanged, and the map event gets the same treatment. The formatter now takes a Long, and probably `maxRedeemableAmount` is no longer one, so I convert with `toLong()`. If that field is fractional, the conversion truncates. I should check its type before relying on this. The existing `?: "-"` fallback stays. For the country, the lookup now hangs off `configDao.info`. I keep the `when` as it is, so `Country2.DE` gives "Berlin" and everything else, including an unknown country, gives "London", as the comment states.

The same migration touches nearby code that moves with this: the list builder's renamed `DealsListData` fields and group type, `formatBalance` switching to `formatAmount`, and the memberships fragment's events. Other callers of the old event classes probably need a look too. Tests should pin down the tracked payload for a featured click, a list click and a map click: screen, id, and a group id of "FEATURED" or the item's group. They should also cover the German and non-German city choice and the max-amount string, including the "-" fallback when formatting yields null.